Every findViewById call across the app's activities and pager adapters is wrapped in an explicit cast to Button, TextView, ImageView, RelativeLayout or GestureOverlayView. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with the same behaviour as today.

Today Main's onCreate assigns buttonFc1 through buttonFc4, btGeneral, btFcReading, txtabout and moes by casting each findViewById result. The slide adapters, the SlideTuasakod adapters and DrawingActivity do the same. On the API level this project probably compiles against, findViewById is generic: it infers its return type from the assignment target. That makes these casts redundant, and they are what trigger the lint warnings. I can drop each cast and keep the declared types of the fields and locals as they are. The compiler infers the type from the target, so nothing changes at runtime. A wrong type behind an ID still fails with a ClassCastException, just as it does with the explicit cast.

I should confirm that compileSdk really provides the generic signature. Any call whose result is passed straight into a method, rather than assigned, would need its cast or an explicit type argument; every case here assigns to a typed target. The edit is the same across Main, DrawingActivity and each adapter, and other files probably have the same pattern and need the same treatment. No new test is needed beyond a clean build and a quick run that shows the screens still inflate and respond to clicks.